The withdrawal screen cannot send a usable withdrawal request. A wallet flow today only records the wallet, name, money, status and time, so it cannot say who is withdrawing, which account gets the money, or which SMS code confirms it. Withdrawals should carry all three.

WalletFlow is the model for one movement of a wallet (objectId). Type 201 means a withdrawal, and its model name is "wallet/flow". Its fields are name, money, status and createTime, plus whatever the shown constructor part leaves out. The new WithdrawVM builds a type-201 WalletFlow with money and the wallet id, then calls add(). It also needs to pass the user's id, the payout account and the verification code. Those have no field to go in, so the request has nowhere to put them.

Since the request is built from the model's own properties, I'll add userId, account and code to the data class, with defaults 0, "" and "". Existing callers and flow listings that never set them keep compiling and keep producing the same objects. I'll also extend the KDoc to say what a withdrawal carries. Because the class is Parcelable and Serializable, the new fields travel with it. I should check that the backend expects exactly these parameter names.

A test should confirm that a type-201 flow sends userId, account and code. When doWithdraw gets an empty code, an empty string should still go out unchanged.